In the Wanle list, picking a city from the region popup under the header's down button does not reliably reload the list. It works only if the popup has been opened and closed once before. Choosing a city should clear the current theme and show that city's products straight away, on the first try. Until then, users who pick a city can be left looking at a stale list.

In WanleActivity, the city-selection branch does the following: it sets topStr from tag[2], clears tagIds, copies cityIds1 and countryIds1 into cityIds and countryIds, clears excludeContentIds and dismisses the window. It never reloads anything itself. The reload probably happens on the dismiss path, which compares the current tags against oldTagIds. If the popup has never been closed, oldTagIds probably does not reflect the loaded state yet, so the reload is skipped or goes wrong. The current test hides this by closing the popup once and reopening it before tapping 奥克兰.

I'd rather not keep depending on the dismiss side effect. In this branch I set oldTagIds to the cleared tagIds and call loadMoreProduct() directly, then dismiss. I'm also dropping the copy of cityIds1/countryIds1 here. I still need to check that cityIds and countryIds already hold the chosen city before loadMoreProduct runs, or the query will use the old region.

The test should open the popup and tap 奥克兰 immediately, with no close-and-reopen step. It should then wait for 天空塔观景台门票 to appear. It should also check that exactly two product rows remain after subtracting header and footer views, and that 霍比特人村一日游 is among them.